The names of the message codes and input map in the activities screen are misleading. `notSetCode` and `failCode` mark the code-exchange and free-claim replies, not "unset" or "failure". `checkedInputs` holds typed redemption codes. Rename them to say what they mean, so the handler's dispatch reads correctly, with no change in behaviour.

Today the click listener starts an `ActivitesRequestThread` for the free-claim action tagged with `ActivitesActivity.failCode` (-2). For the redemption-code action (type 3) it tags the request with `notSetCode` (-1), after reading the typed text from `adapter.checkedInputs`. `ActivitesHandler` switches on `msg.what` against those same constants. Purchase results arrive under the list position instead. That is why the codes are negative.

The names suggest error states, which misleads anyone reading the handler. I'll rename them to `codeExchangeWhat` and `freeClaimWhat` and keep the values -1 and -2. I'll also rename `checkedInputs` to `enteredCodes`, fix the comment on the constants, and apply both renames everywhere they are used: this listener, `ActivitesHandler`, `CodeWatcher`, and the adapter. A leftover reference would just fail to compile, so the risk is low. No behaviour changes, so existing tests should pass unchanged. The only thing worth pinning down is that the two codes stay negative and distinct from each other.